The Robolectric test runner is supposed to give every test a fresh sandbox. Today it throws away the cached sandboxes on every getSandbox call. Robolectric calls that several times within one test, so a single test can end up with different sandboxes. Each test should get exactly one new sandbox, used consistently throughout that test.

Right now DeviceRunner.getSandbox reaches into RobolectricTestRunner's private sandboxManager field, then into SandboxManager's sandboxesByKey map, and clears that map on every call before delegating to super. The goal is isolation between tests. But Robolectric asks for the sandbox more than once per test, and every request wipes the cache and builds a fresh one. Different phases of the same test can then run against different sandboxes, which is inconsistent and probably wasteful.

I'll keep the reflective clear but do it only when the FrameworkMethod differs from the last one seen. I'll store that method in a field and compare by identity, so repeated calls for the same test reuse the cached sandbox. Keying on the method object rather than a name avoids problems with parameterized or same-named methods. I'm assuming the runner moves through tests one at a time. A test should check that repeated calls within one test return the same sandbox and that the next test gets a different one.